The version-check helpers reach the shared Retrofit service for ApiServiceComm through a call chain whose class and method names (a_2.b(...).h().a(...)) are unclear. This class also has three near-identical call sites. The readable, documented entry point of the MVP framework should be used instead, and the same should happen across the other comm utilities that use the same pattern. This matters because nobody can tell at a glance what these calls do. Requests, parameters and threading must behave exactly as before.

Today the three methods in ApkVersionUtil all build their request the same way. They take the application context from BL_Application, pass it to a_2.b, call h() on the result, and then call a(ApiServiceComm.class) to get the service before calling getNewestVersionInfo. From the shape of the chain I read it as: get the app component from the context, ask it for the repository manager, then get a Retrofit service. The names say none of that, so the intent is unclear to a reader.

The framework already offers the same steps under readable names: ArmsUtils.obtainAppComponentFromContext, then repositoryManager(), then obtainRetrofitService. I am swapping the chain for those calls one-for-one instead of adding a local helper or a cached service field. A helper would be tidier, but it would change the structure of every utility, and a cached field could make service lifetime behave differently than it does now. A plain rename keeps the change easy to review and easy to check.

Everything around the chain has to stay as it is. The hat check still sends APK_TYPE_HAT with the apkVersion it is given. The mobile check still sends APK_TYPE_MOBILE with BL_AppUtil.getVersionName(), and both turn forQuery into 1 or 0. The login-check variant still always sends 1 and still has no observeOn, so the caller keeps choosing the thread for the result. The early return when onSuccess or onError is null is also unchanged. The import moves from com.jess.arms.d.a_2 to com.jess.arms.utils.ArmsUtils. The same swap is needed in CheckTaskHelpUtil, CommShareUtil, CommUploadUtil and CommFileUtil. In CommShareUtil the logging calls under the unclear f_2 name also become AppRoot.logInfo and AppRoot.logError. Once those are done I still need to search the project for any remaining a_2 or f_2 imports.

For tests, I would check three things with a mocked ApiServiceComm. getNewestVersionInfo should get the same arguments as before, including 1 or 0 for forQuery and a fixed 1 in the login check. Subscription should still happen on a new thread. The login-check Observable should not be forced onto the main thread. A build that compiles with no reference left to the old names covers the rest.